In the sort-dialog callbacks for music and video, the lambda parameter carrying the user's chosen sort direction is called `ascending1`. It sits right beside the outer `ascending` that holds the stored value. The name makes it hard to tell the new choice from the old one. It should say clearly that it is the newly selected direction.

Both the music and the video sort dialog first read the current mode and direction into `sortMode` and `ascending`. They pass those to `SortDialogBuilder` as initial values. They also give it a lambda whose second parameter is named `ascending1`. The lambda persists the chosen mode and direction through `Utility.setMusicSortModeAndAscending` or `Utility.setVideoSortModeAndAscending`, then forwards them to `listener.onClick`. Java won't let a lambda parameter shadow the enclosing local `ascending`, so the name was probably just given a numeric suffix. That leaves a reader unsure which value gets stored, and a careless edit could easily pass the stale `ascending` instead.

I'll rename the parameter to `newAscending` in both lambdas. It reads as the counterpart to the persisted value, and the existing comment already talks about storing the "new ones". Renaming the outer local instead would touch fewer lines but blur what the builder receives as its initial state. Behaviour doesn't change: the persist-then-notify order stays as it is. No test is needed beyond confirming that the code still compiles and that sorting still saves and reports the chosen direction.